The pay class sets up the general settings reader (XmlTran) again every time it initialises. That reader is meant to be set up once, before the game starts, by the logo screen. The pay class should leave it alone and only set up what it owns. Its two places that read the saved total spent should also read it the same way, so the spending-limit check and the running total cannot drift apart.

Right now MymmPay's init calls XmlTran.getInstance().init(context) next to XmlTranShop, RecordOpreate and the rest. The general settings are probably already loaded by logoAct before the game's activity exists, so this is a second set-up that the pay class does not own. A second init may also reload or reset whatever logoAct prepared. I am dropping that call and keeping the XmlTranShop init, because the comment on WinPayResult.getInstance() says the shop settings are what pays use. Because of this, anything that starts the game without logoAct, like the Robolectric helper startGame in PayTest, now has to init XmlTran itself with the application context before building runClear. I'll add that there and update its comment. Other callers that may rely on MymmPay doing the init still need a look.

While I'm here, payAll and payResultSuccess each parse the saved total with Float.valueOf on RecordOpreate.getData(RecordOpreate.totalMoey). I'm pulling that into one small totalMoey() method so both read the value the same way. The comparison with limitmoney and the amount saved after success stay exactly as they are. Tests should pin down that a game started through startGame still has working settings and that payAll still refuses with "已达到消费上限" and calls doPayFalse when the stored total plus the item's Tmone is more than the limit.